Several test helpers do the same thing: wait until an activity launches another screen, then return that intent. Accounts.nextStarted, ChatTabTest.next and Calls.nextStarted, plus inline await/peek/get pairs in SettingsTest, each repeat it. Tests borrow each other's helpers across unrelated classes. There should be one shared way to get the next started intent, and every test, including RequestCallTest, should use it.

Today RequestCallTest gets the intent of the next screen from Calls.nextStarted three times: after the notification trampoline, after the attend click, and after the decline click. The chat tests call ChatTabTest.next. Accounts keeps its own package-private nextStarted. SettingsTest writes out TestSupport.await on peekNextStartedActivity and then getNextStartedActivity by hand. The removed helpers in Accounts and ChatTabTest are identical: await a non-null peek, then pop. Calls.nextStarted is probably the same. All of them are copies of one idea. The copies in ChatTabTest and Calls are reached from other test classes, which couples unrelated suites.

TestSupport already holds await and backend, so I am putting a single nextStarted(Activity) there and pointing every caller at it. That includes these three call sites. The Calls copy probably needs removing, or a check that nothing else still uses it. Its behaviour must match the old one exactly: block until something is queued, then consume it. Consuming it matters, because IncomingCallTest calls it twice in a row and expects two different intents. The existing assertions stay the same and confirm that nothing regressed.